The screen tests are split between two base classes, a money one and an invest one, and every test starts its activities with its own Robolectric build-and-setup call. Tests should share one common base with a single way to open an activity, so fixtures and helpers stay consistent across areas.

Right now AddNewBankCardActivityTest extends MoneyTest. When the card-type row is tapped, it takes the started intent from nextStarted and builds BankListActivity itself with Robolectric.buildActivity(...).setup().get(). It then waits on "bank_limit" until the list adapter's count equals server.store().banks.size(). Other tests do the same, but some extend MoneyTest and some extend InvestTest. That means helpers such as the invest-placing one, and probably the way setup happens, differ by area. Any change to how a test brings up an activity has to be made at every call site.

I want every test to extend a single AppTest that offers open(Class, Intent), and I'll swap each direct build for a call to it. In this file only the superclass and the BankListActivity line need to change. The answer helper, the waitFor call and the item click can stay as they are. Other test files that import InvestTest need those imports removed. The InvestRecord test also moves from tender to invest with an explicit time. The check here should be that the bank list still fills up once the activity is opened through open.